The chat jobs test keeps its own teardown that reaches into EventBus's private subscriber map by reflection. It unregisters every screen or service that registered during the test, so they do not catch the next test's events. This ties one test class to a library internal, and the cleanup covers only this class. Test isolation from the shared event bus should not depend on each test class carrying this hack. The chat jobs test should stay clean and keep passing.

Right now `ChatJobsTest.setUp` snapshots the keys of EventBus's private `typesBySubscriber` field through reflection. `tearDown` then unregisters any subscriber that was not in that snapshot. It works, but it depends on a private field name that a library update could rename. It also guards only this one class, so any other test that starts the service or launches screens can still leak subscribers into later tests. I want to drop the per-class snapshot and teardown, along with the `Field`, `ArrayList`, `Map`, `After` and EventBus imports and the `mSubscribers` field, which exist only for it. Isolation should come from one shared place that every test passes through. I still need to confirm that place actually resets or unregisters bus subscribers between tests, since otherwise the leak simply comes back.

Leftover or extra subscribers can mean a test sees events it did not ask for. `DServiceFeedsTest` takes the first `RedDotEvent` after each clear or update call, and that is fragile when other red-dot updates can arrive first. I will make those waits match on `getType()`: `FEEDS_NEWS` for the first two, `TAB_NEWS` for the third. A test run should show that the chat jobs test and the feeds test pass both alone and together in one run, in either order.